In the homework detail list, a row whose data is null, or whose homework list is null or empty, still shows whatever the recycled holder displayed for its previous row, including that row's layout and buttons. Such rows should show nothing from earlier rows, so users never see or tap stale homework in an empty slot.

Right now onBindMyViewHolder in HomeworkDetailAdapter reads heData from mRecycleViewData and only touches the views inside the branch where heData and its homework list are non-null. When the list is empty, it returns before any view is touched, and a null heData or null homework skips the branch entirely. The package and non-package branches each show their own layout and hide the other. But these early exits leave hasPackageLayout or noPackageLayout in the state the last bind left them in, so the previous row's content and buttons stay visible.

I could hide both layouts in every return path, but there are three ways out (null heData, null homework, empty list), and scattering resets is easy to get wrong. Instead I'll set both layouts to GONE at the top of the bind and let each branch show its own. The empty check still guards the get(0) in the non-package branch, and the comment there and the class comment need updating to say an empty row shows neither layout. The cast to ViewHolder now runs before the null checks, which is probably fine because this adapter only creates that holder type, but it is worth a look. A test should bind a package row and then a null row and an empty-homework row to the same holder, and check that both layouts are GONE. Binding a single-homework row afterwards should show only noPackageLayout.